The editor's naming is misleading. Main.brushColor actually holds the pixel side length of a toolbar button and of the piece-frame icons. Main.brushColorValue actually holds the canvas background fill. The piece view adds its own muddled locals: a `clearwise` parameter on the rotate routine, scratch names like tmpascRatio, tmpbaspecrRatio, res0, tblo and c2, and the misspelling "Aspecr". Anyone reading the hit-testing or drawing code is misled about what these values are. I want every name to say what it holds. Behaviour, layout and colours must stay exactly as they are now.

Today the piece view reads Main.brushColor as the side length of one toolbar button and of the resize icon. It does this in drawPieceFrame, drawTextFrame, handleFrameTap and handleToolbarTap. Main itself sets that field from the flower button's layout height and uses it to scale the plus, minus, font, resize and rotate icons. drawPieces fills the paint layer with Main.brushColorValue before the optional background and the pieces. The Javadoc in Main says the colour picker writes that field only in bcolor mode, so in practice it is the background colour. Neither field has anything to do with a brush, and the comment in handleFrameTap has to explain the mismatch ("serves as the side length...").

The cause is only naming. I rename the static fields to Main.buttonSize and Main.backgroundColor. These are public statics read from several places, so every reference has to move at once, or nothing compiles. That covers Main's own uses: the icon scaling, bottomBarHeight, the picker Javadoc, and the explanatory comment above the layout-height assignment. It also covers the piece view's frame, toolbar and draw code, and the test helpers that read these fields. EditorTestBase.tapSlot computes tap coordinates from the button size. CanvasTest sets the background to blue before pressing New. Other readers of these fields across the project probably exist, and I should search for them rather than assume these are all.

I considered keeping the old fields as deprecated aliases. Two mutable statics that must stay in sync would just invite drift, though. Since these are internal to the app, a straight rename is cleaner. The comments that justified the odd names get reworded so they no longer apologise for them.

Inside the view I clean up the locals in the same pass. In rotateSelected the parameter `clearwise` becomes `clockwise`. The logic does not change: true still turns by 10, false by -10, and a text piece still ends the search without turning. addPieceFromResource has three near-identical branches for flower, leaf and other, and they share a switch scope. That is why the old code invented res, res0 and res2, and tmp, leaf2 and tmp2, and three spellings of aspect ratio. I give each branch prefixed names: flowerRes, flowerAspectRatio, flowerMaxWidth, scaledFlower, and the leaf and other equivalents. These stay distinct in the shared scope and read naturally.

Factoring the three branches into one helper is tempting, and the duplication suggests it. That would be a behavioural refactor, not a rename, and I'd rather keep this change mechanical so it is trivially reviewable. The same goes for the text rendering in drawPieces. I only rename tblo and c2 to textBitmap and textCanvas. The per-frame bitmap allocation, the rotation about the top-left origin and the copy onto the paint layer all stay as they are.

Edge cases are limited because nothing behaves differently. The scaling rule is unchanged: only images wider than half the screen width are scaled, to that width, keeping the aspect ratio. The original bitmap is still recycled after scaling. The zero-height button caveat in Main's comment still holds. The existing tests are the check here. tapSlot must still land in the centre of slot n above toolbarY. The New-canvas test must still show the pieces cleared after it sets backgroundColor. If those pass and a whole-project search finds no remaining brushColor or brushColorValue reference, the rename is complete.